The cart layout's context is shared by every instance, so the most recently inflated layout's context gets used by all of them. As a result, toasts and the cart web page can open against the wrong or a stale activity. A layout built with the single-argument constructor never gets a context at all. Each layout should use its own context.

Today CustomSCRelativeLayout keeps appContext as a static field, and only the two-argument constructor sets it. CartAddCallback reads CustomSCRelativeLayout.appContext for its two toasts. It also casts that context to FragmentActivity for PageNavigator.openWebPage when the user is not logged in. LayoutDataCallback reads the same static field. When two layouts exist, or one outlives another, the callback ends up toasting on, or casting, whichever context was set last. That context may belong to a finished activity. I am making appContext an instance field and assigning it in the one-argument constructor too. The callbacks then read layout.appContext from the layout they already hold, so each callback uses the context of its own layout.

The alternative of resetting the static field more often would still leave instances racing each other, so a per-instance field is the right fix. LayoutDataCallback needs the same switch, and every other static access to appContext probably needs a look. One edge case remains. openWebPage still casts to FragmentActivity, so a layout created with a non-activity context would throw there, and it is worth checking what callers pass in. A test should create two layouts with different contexts, trigger the add-to-cart callback on the first, and assert that the toast or page uses the first layout's context. It should also check that a layout built with the one-argument constructor has a non-null appContext.